The category-adding screen's view model no longer compiles against the current lifecycle library and the current health-rate model classes. Its factory's `create` override doesn't match the library signature. The category and measurement flags it sets are now exposed as `isVisible` and `isPredefined`. The adapter property's initialization is also rejected. I want the view model building again, still creating visible, non-predefined categories and visible measurements, so the health-rates screens work as before.

Today `ActivityHealthRatesCategoryAddingVM` builds a new `HealthRateCategory` in `initNewCategory` with a fresh UUID, the user's uid, the current time and a default drawable. It sets `visible` to true and `predefined` to false. `initNewMeasurement` does the same for a `HealthRateMeasurement`. The model flags are probably now named `isVisible` and `isPredefined`; a Realm query elsewhere already filters on the "isVisible" field. So the old property names no longer resolve, and I switch to the new names while keeping the same values. A new category must still be visible and user-made, and its random id must still make `copyToRealmOrUpdate` insert rather than overwrite.

The nested `Factory` overrides `create` with `T : ViewModel?`. The lifecycle library's `Factory` now declares the bound as non-null `ViewModel`, so the override no longer matches. I change it to `T : ViewModel`. The other factories, in `ActivityMeasurementEventAddVM` and `HealthRatesMeasurementEventsListVM`, need the same edit. The cast stays unchecked and `modelClass` stays ignored.

`measurementImagesAdapter` is a `val` assigned in `init`. The comment right after its declaration explains that something refers to it and is only called from adapter callbacks after construction. The compiler probably objects to that reference to a `val` assigned later in `init`. Making it `lateinit var` keeps the assignment where it is and removes the complaint. The risk is an access before `init` runs, which the callback-only usage rules out.

A test should check that a new category comes out visible, not predefined, with a distinct id. It should check that a new measurement is visible and gets appended to the category. It should also check that the factory returns this view model.